In the loop of MarketRiskOverview that builds the reference rows from basePositionsTbl, the value read from column 0 is held in a variable called refCol. That value is really a deal number: it is used to fetch a transaction and is written out as the row's id. The misleading name makes this reporting code harder to read and maintain. It should be renamed for what it holds, with the report output unchanged.

The loop reads an int from column 0 of basePositionsTbl for each row and stores it in refCol. It skips the row when the value is 0, which the inline comment already calls a null dealnum. Otherwise it passes the value to retrieveTransaction, uses the transaction's fields to build the description, and writes the value as a string into the idxId column of refTbl. Every use treats the value as a deal number, never as a column reference, so the name invites someone to mistake it for a column index. I'll rename it to dealNum, which matches the comment and the retrieveTransaction call.

This is a pure rename inside one local scope. The zero check, the retrieval, and the string written to idxId keep exactly the same logic. The MTM value and the description are still read and written the same way. The quirk where a zero deal number still leaves a row with report_type 4 and no id or description stays as the existing comment describes; I won't alter that here. I could also rename more widely or pull the description building into a helper, but that would grow the change beyond its purpose. Existing report tests should pass unchanged, since output is identical.